Several places in the app hold RxJava subscriptions through short, unclear names (`l.l_2`, `l.t.b_2`) and chain calls like `.E(...)` and `.Q(...)`. Nobody can tell what these mean. They should use the real RxJava 1 types and operators, so the code reads clearly and builds against the standard library.

In this view, the `subscription` field is typed as `l_2` from `import l.l_2`. Its doc comment says it is kept so it can be cancelled when the view leaves the window, so it plays the role of an `rx.Subscription`. I could add a local alias to give the odd name a meaning. A single-letter package that nobody can place is still confusing, though. The other callers use `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `observeOn` and `subscribe`, so the cleaner fix is to import `rx.Subscription` and type the field with it. The nullable default of null and the cancel-on-detach purpose stay the same.

The same work is needed elsewhere. The push service's token request, the base activity's banner and invitation calls with its `addSubscription`, and the quote retry timer need the real types and the real operator names. Any `l.` imports left over in files I have not looked at yet still need a search. I will check that the project compiles with no `l.` package left. A test should confirm that detaching the view unsubscribes the switching subscription.